The poll table DAO no longer builds against the shared DAO base class and the `PollDao` interface in the `dao` package. It marks its cursor-decoding and content-values helpers as overrides, but neither supertype declares them. It needs to compile again and read and write polls exactly as before.

Today `PollDaoImpl` implements `PollDao` and probably extends `BaseDao<Poll>`. `fromCursor` reads the `serialized_data` blob, fetching the column with `getColumnIndexOrThrow`, and decodes it with `Poll.fromBytes`. `toContentValues` builds a `ContentValues` in which only the `Poll` branch can match. Both helpers carry `override`. The new `BaseDao` declares nothing abstract: it only offers the `writableDatabase` and `readableDatabase` properties, `insert`, `update`, `delete`, `query`, `queryGrouped` and the escaping helper. `PollDao` declares only `upsert`, `get` and `clear`. So the compiler rejects both helpers because they override nothing.

I could put abstract `fromCursor` and `toContentValues` back into `BaseDao`. That would force every other DAO, such as `GroupChannelDaoImpl`, to match one signature, so I'd rather keep the base class to plain SQLite calls and just drop the modifier. The helpers stay public and behave the same.

Other DAOs and `PollDataSource` still need a look for the same kind of mismatch. A test should pin down that an upserted poll comes back equal through `get`, and that `fromCursor` still throws when the projection lacks `serialized_data`.